String lookups by resource id are spread across several UI classes and call the string helper in inconsistent ways: some use `StringResources_androidKt.getString`, others `StringResources_androidKt.get`. The rating item view holder should resolve its title, subtitle and description the same way as the other screens, so lookup behavior stays uniform.

Today the `RatingItemViewHolder` constructor fills `titleText`, `subtitleText` and `description` by calling `StringResources_androidKt.getString` with three numeric resource ids. The same kind of lookup elsewhere sometimes goes through `StringResources_androidKt.get`, and other places use `getString`. I want every numeric-id string lookup routed through a single entry point, `StringResources3.getString`. In this file that means changing only the three assignments. The ids stay the same, and so do the icon and label lookups, the click listener and the accessibility delegate.

The other call sites move with it: the overlay status value, the phone entry presenter, the click action delegate, the rating popup label builder, the gift amount dropdown and the permission dialog. I am only pointing the call at `StringResources3.getString`. Whether that method behaves exactly like the helpers it replaces still needs a look.

One `StringResources_androidKt.getString` call in the overlay label code takes an `R.string` constant. I am leaving that one as it is.

A test should build the view holder and check that the three strings match the resources for their ids.